The binding classes' deprecated inflate overloads return their binding type through an explicit downcast of the result of ViewDataBinding.inflateInternal. This is redundant and noisy, and it hides the intended return type inside a cast. Each binding, including ShiftPlanNoteItemBinding, should get its typed result directly, with the same inflation behaviour and arguments as before.

Both deprecated inflate overloads of ShiftPlanNoteItemBinding call ViewDataBinding.inflateInternal and then cast the result to ShiftPlanNoteItemBinding. One overload passes the caller's root and attachToRoot. The parentless one passes null and false. inflateInternal is probably generic in its return type, so the cast only restates what the type argument could say. I plan to supply the type explicitly as ViewDataBinding.<ShiftPlanNoteItemBinding>inflateInternal rather than rely on inference from the return. That keeps the target visible at the call site and matches the other bindings that change alongside this one, such as AbsenceItemBinding and ShiftPlanListItemBinding.

The layout id, the arguments, and the comment about parentless inflation stay as they are. The unchecked conversion still happens inside inflateInternal, so a wrong layout id would still fail at runtime. I should check that inflateInternal really declares a type parameter bounded by ViewDataBinding before relying on this. A test only needs to confirm that both overloads still compile and return a ShiftPlanNoteItemBinding for R.layout.shift_plan_note_item.